Data binding classes set text through a project-local TextBinder helper, imported from several different packages (textbinding, app.textbinding, app.databinding.textbinding). Text on bound views should go through the standard androidx data-binding text adapter everywhere, so one consistent, supported helper is used.

In the declined-invitation binding, executeBindings writes displayText into statusText with TextBinder.setText when dirtyFlags & 6 is nonzero. The header comment reads bit 2 as the declined value being set and bit 4 as a full rebind. The same helper is called from many binding classes but imported from inconsistent packages, so it is hard to tell which one is meant. TextViewBindingAdapter.setText in androidx.databinding.adapters is the library's own adapter for a TextView's text. I swap the import and the call site and leave the dirty-flag mask, the guard and displayText as they are.

The other binding classes need the same swap, including the fully qualified calls. Once nothing references TextBinder, it can probably be deleted, but I want to search for remaining callers first. An edge case is a null displayText. A test should bind a declined invitation and check statusText for the expected string, and again after a rebind with the same value.